The Bluetooth L2CAP server connection, like its sibling notifiers, compares its lifecycle state against bare integers (0 and 2) and casts itself to reach open(). That is hard to read and fragile. The state checks should name the lifecycle states they test.

In acceptAndOpen, ServerConnectionImpl holds the iCloseOperation lock and opens the notifier when iState equals 0. To call open() it casts itself to ConnectionEndPoint, and that cast is the only reason the class imports ConnectionEndPoint. After it builds the ConnectionImpl, it throws InterruptedIOException if iState equals 2, meaning the notifier was closed while it waited. The magic numbers only make sense because of the comments beside them. Other notifiers do the same, including BluetoothConnectionNotifier, which also checks for state 1.

I am going to use named constants INITIAL, OPEN and CLOSED in every notifier, so the code says what it means and the notifiers stay consistent. The constants need to be in scope for these notifier classes, and I still need to check where they are declared. The cast is redundant, because a sibling ServerConnectionImpl already calls open() directly. I will make the same direct call here and remove the unused import.

The behaviour must not change. Each constant has to keep the integer value the old comparisons used: 0, 1 and 2. Tests should pin down two things. The first accept opens the notifier. An accept that finds the notifier closed still throws InterruptedIOException.